The fade animator in the list adapter calls several single-letter methods whose meaning is unclear. Nobody can tell what they do, and the class is hard to review and maintain. It should call the documented DefaultItemAnimator API by its real names and keep the same behaviour.

FadeItemAnimator extends DefaultItemAnimator. In animateChange it calls D(oldHolder, true), then sets the old view's alpha to 0 and hands off to animateFadeIn. That fade-in calls m() for the duration and calls E and D in its start and end actions. Going by the arguments and where the calls sit, D probably means dispatchChangeFinished, E probably means dispatchChangeStarting, and m probably means getAddDuration. I'll confirm against the superclass before I rely on it. The boolean arguments line up with the oldItem flag: true for the old holder and false for the new one.

I'll use the named methods inherited from DefaultItemAnimator/SimpleItemAnimator. Keeping private aliases would only hide the intent again. The outcome should not change. The old holder is still reported finished at once and hidden. The new holder still fades in over the add duration and reports start and finish. Other callers of these short names may need the same treatment, and that still needs a look. A test should check that the new holder gets its change-started and change-finished dispatches and the old holder its change-finished dispatch, with the right flags, and that the new view ends at alpha 1.